On the forgot-password screen, the progress dialog is shared across every instance of the screen, so one screen can end up dismissing another's dialog. Also, when the connection comes back, the "No internet connection!" snackbar shown on an earlier resume never goes away. Each screen should manage its own dialog, and the offline snackbar should clear once connectivity returns.

Right now `progressDialog` is static, as its comment says. Every instance of the activity writes to the same field, and `notify_finished` dismisses whichever dialog was shown last, even if another instance showed it. It also outlives the activity it belongs to. Making it a plain instance field ties each dialog to its own screen. I still need to check that nothing else refers to it through the class, because that would stop compiling once it is no longer static.

In `onResume`, the connected branch builds a brand-new snackbar, assigns it to `snackbar`, and dismisses it without ever showing it. The snackbar shown by an earlier offline resume is overwritten and stays on screen. The fix is to dismiss the existing `snackbar` instead, with a null guard, since it is null if the screen has never been offline. A test should cover going offline, resuming, then coming back online and resuming: the snackbar must be gone. It should also check that a first resume while connected does not crash.